The method codec API is unreadable. Its instances are named Y and Z, and its methods are single letters (d, g, and so on), so nobody can tell what a test or caller is encoding or decoding. The codec objects and their operations need descriptive names, so that channel code and tests state what they do.

The codec class selects its behaviour by kind. Kind 0 is the standard method codec over StandardMessageCodec, and kind 1 is JSON. Today the constants are Y, Z and f0, and the operations are a, b, c, d, e and g. In this scanner test, start sends "listen" on the EVENTS channel through MethodCodecs.Y.d, and the events helper decodes each message with MethodCodecs.Y.g. A reader has to open the codec class to learn that these are "encode a call" and "decode a result". I am renaming rather than adding wrappers. Wrappers would leave two names for each operation, and the codec implements MessageCodec anyway, so its message methods have to be renamed at the interface level too.

The constants become STANDARD, JSON and LOG_ENCODERS, and the methods become encodeMessage, decodeMessage, decodeCall, encodeCall, encodeSuccess and decodeResult. Every caller moves with them, including the Dart helper, the channel tests, NamedChannel and the StandardMessageCodec accessor. Behaviour does not change, so the existing tests should pass as before. The scanner events still have to decode to maps.